Recipe comments posted from the app lose or garble their text when the title or comment contains characters such as '&', '=', '+' or accented letters. The server should store exactly what the user typed, so comments like "açúcar & canela + cravo" arrive intact.

In Receita, the background comment task builds the POST body by concatenating the raw title and comment after "titulo=" and "comentario=". It also puts a leading space before the title value. An '&' in the comment starts a new parameter, and a '+' decodes to a space on the server. Accents are sent unencoded. I'll wrap the title and comment in Uri.encode and drop the stray space. VideoComentar already encodes its fields the same way, and it also sends "titulo= " with that space, so I'll remove it there too to keep the two consistent. The id, session and rating go through unchanged in Receita. They are probably numeric or token values, but that still needs a look.

The existing ReceitaTest only posts "Ficou ótimo", so it never exercises separators. I'll change the comment text to "Ficou ótimo: açúcar & canela + cravo". The test then asserts that the server returns that exact string in field "c", along with the title and a rating of 4. That pins down encoding of '&', '+', ':' and accents in both directions.